In the notification list, friend request items behave wrongly in two ways. When rows are recycled, an invite row can keep leftover state from an earlier item: a hidden divider, a hidden bottom action area, or a stale result label. Separately, accepting or declining a friend request tells our server before the chat SDK call has actually succeeded. If the SDK call fails, the server already records an accept or decline that never happened. Rows should always render cleanly, and the server should only be told after the SDK confirms.

In onBindViewHolder the ISNOYES branch sets the avatar and name, but it does not reset tv_line, layout_bottom or the isyesno text up front. Those are probably hidden or filled in further down depending on the message status. A recycled holder that once showed a handled request can therefore carry a hidden divider or a hidden button area, or an old "accepted"/"declined" label, onto a row that is still pending. I'll reset all three at the top of the branch: both views VISIBLE and the text empty. Any later status-specific code then starts from a known state. Resetting in one place is simpler than adding an else to every conditional. I still need to check that the later branches hide and set the views for every status, or a handled item would now show stray buttons.

In the accept and refuse runnables, when the status is BEINVITEED, postAcceptOrRefuse(msg, "1" or "0") runs before EMClient's acceptInvitation or declineInvitation. If the SDK throws, the code leaves msg's status as it was, so the message stays pending locally. The server, however, has already been told the request was handled. I'll move the post after the SDK call. An exception then skips both the server call and the status change, and local, server and SDK state stay consistent. The existing comment describing the ordering needs to change to say "after". The BEAPPLYED branches do not call the server, so they can stay as they are.

A test should check two things. First, a failing acceptInvitation or declineInvitation must not reach postAcceptOrRefuse and must leave the status BEINVITEED. Second, binding a pending invite into a holder that previously showed a handled one must show the line and the bottom layout.